In the base service class, some names don't describe what they hold. The injected FlashController field is called `remoteConfig`, which suggests a remote-config client. In onCreate, the screen on/off IntentFilter is called `idF`, which tells the reader nothing. Rename both to match what they are, with no change in behaviour, so the service code is easier to read and maintain.

The service injects a FlashController into a protected lateinit property named `remoteConfig`. Anyone reading a subclass would assume it is a remote configuration object, not a FlashController. I'll rename it to `flashController`. Because the property is protected, subclasses may refer to it by its old name. Those usages still need a look, though this is the only file changing. The @Inject annotation and the type stay the same, so dependency injection wiring should be unaffected. Injection is by type on the field, and a rename alone probably doesn't need a regenerated component beyond a rebuild.

In onCreate, the IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF is named `idF`. I'll call it `screenFilter` and update both registration branches: the ReceiverCompat path on TIRAMISU and newer, and the plain registerReceiver path otherwise. Nothing else changes: the 1800-second restart alarm, the receiver, and the broadcast all stay as they are. A test only needs to confirm the build compiles and the receiver still gets screen on/off broadcasts.